On the kiosk loan application input screen, the maximum plafond stays at 0 when the two largest plafond values (flat, sliding, effective) are equal. In that case no limit is chosen and the applicant is capped wrongly. The limit should always be the largest value, ties included. Separately, the installment calculation request log prints the full request body, which should no longer be written out.

The limit is chosen by a chain of branches that compare flatPlafond, slidingPlafond and effectivePlafond with strict less-than. When the two largest values are equal, no branch matches. For example, flat and effective could both be 50,000,000 with sliding lower. maxPlafond then keeps whatever it held before, which is 0 on a fresh instance. I could add a trailing else or reach for a max helper. The smallest fix that keeps the existing shape is to make the first two branches non-strict. A tie between effective and another value then lands in the first branch, and a flat-versus-sliding tie lands in the second. Either way the shared maximum is assigned. The sliding branch can stay strict, because any case where sliding ties for the top is already caught earlier. The comment inside the first branch describes the old strict behaviour, so I update it.

A test should cover a strict maximum, such as 50,000,000 / 45,000,000 / 0 giving 50,000,000. It should also cover each pairwise tie at the top and all three equal, and confirm maxPlafond is never left at 0 when a positive value exists. Separately, the installmentCalculatePost log line concatenates body.toString(). I reduce it to the URL only, so request parameters are no longer printed to standard output.